When saved filter settings are loaded back, any attribute value that contains an '=' is cut off at that character, so "id=a=b" comes back as id "a". Values should be restored whole, up to the end of the attribute, so saved filters survive a restart intact.

In FilterAttributes, each attribute string is matched with find() against a pattern where both key and value are "anything but '='". The key part is fine. The value part stops at the next '=', though, and find() does not care that text is left over. So everything after a second '=' is silently dropped. The cause is the value group's character class, not the matching method. I only need the value to run to the end of the string: "([^=]*)=(.*)". The key still ends at the first '=', so "id=a=b" gives id and "a=b". An attribute with no '=' still fails to match, as it does today.

CurrentSettings parses its save string with the same pattern, so it gets the same fix to keep the two consistent. I will probably also check how the save strings are written and split into attributes elsewhere. If a value could contain the attribute separator, it would still break, but that is a separate matter.

Tests should pin down that "id=a=b" restores "a=b", that a plain "k=v" is unchanged, and that an empty value "k=" yields an empty string.